The withdraw and deposit tests don't open the wallet the way a member does. They start the wallet host, WalletBalanceUI, directly and jump to the balance screen with a programmatic navigation call. On the phone, the home's wallet button opens the loot box host, LootBoxActivity, on the wallet graph, and the member then taps the overview's Balance row. The tests should take that same path. The deposit test should also check that the deposit screen's toolbar back arrow returns to the balance screen. Without this, breakage on the real route goes unnoticed.

Today `xrpStep` and `depositAddressesShowAndCopy` get a `WalletBalanceUI` from `WalletSupport.wallet`. They call `nav(activity).navigate(R.id.balanceFragment)` and then `settle()`. That reaches the balance fragment, but only because the test tells the nav controller where to go. If the overview's Balance row stopped working, or the wallet graph moved to another host, these tests would still pass. The route members actually use runs through `LootBoxActivity`, so the wallet helper and every caller need to be typed to that host.

I could keep the programmatic `navigate` on the new host, since `nav` from `BackOfficeSupport` would still work there. The trouble is that it would still skip the overview. The sibling wallet test already reaches the balance by calling `clickText` on the decor view with "Balance" and then asserts that `BalanceFragment` is current. I'll reuse that tap here, which drops the `nav` import from this file.

I expect `clickText` to let the backend answer the way `click` does, because the wallet test asserts straight after it with no extra settle. I'm not adding a `settle()` after it. If the withdraw button turns out not to be attached yet, that assumption needs another look.

The three withdraw tests only change the declared host type. `xrpStep` still taps `btn_withdraw` and then `cl_xrp`, and the amount, address, 2FA and receipt assertions stay as they are. Matching "Balance" across the whole decor view carries some risk: if another view on the overview shows the same text, the tap could land on the wrong one. The wallet test relies on this already, so it's probably unique, but I'll keep an eye on it.

For the deposit test I want to cover going back up as well as forward. After the addresses are asserted, I take the current fragment's own `R.id.toolbar` and collect its navigation button with `findViewsWithText`. I pass it the toolbar's navigation content description and the `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` flag. Then I click the first match, settle, and assert that the current fragment is `BalanceFragment`. Searching the fragment's view rather than the activity matters, because the host has its own toolbar as well, the one holding the Menu item. If the deposit screen has no navigation icon, `up` comes back empty and `get(0)` throws. That's a clear enough failure for a screen that ought to have a back arrow. The clipboard copy part stays on the legacy `MainActivity` back-office deposit screen, unchanged.

Other files have to change alongside this one. `WalletSupport.wallet` must return a `LootBoxActivity`, and it probably should reach it through the home's wallet button as the new menu helper does. The wallet and invite tests move to the same host too. Once everything is switched, I'll check whether anything still uses `WalletBalanceUI`. The tests should pin down four things: Balance is reachable from the overview by tapping, withdraw runs from there to the receipt and the 2FA request id, the form still refuses empty or above-max amounts, and the deposit screen's up arrow lands back on `BalanceFragment`.